This adapter still leans on small in-project helper classes for two jobs the standard Kotlin and AndroidX libraries already do: finding text inside a spannable string, and looking up a child view by ID after inflating a layout. The reminder-menu row also reads its text view and root view through binding field names that no longer match the row binding class. The adapter should use the standard library equivalents and the binding's real field names. Behaviour must not change: the same highlighting, the same row text and clicks, and the same missing-view errors.

Right now `highlightText` calls the local `StringUtils.indexOf` with the target, a start index of 0, `false` for ignore-case, and a trailing integer 6 whose purpose is unclear. Only the first match gets coloured `#E27103`, and when the target is absent the text stays unstyled. The reminder-menu branch of bind marks the row's text view as selected, sets the menu name, and attaches a `ReminderMenuClickListener` to the row's root, capturing the position at bind time. Both view-holder creation paths use `ViewFinder.findChildViewById` to look up children. In the intro layout they go one at a time, with `missingId` moved ahead before each lookup so the exception names the first absent view.

The need comes from the helpers, not from the adapter's logic. `ViewFinder` and `StringUtils` duplicate `ViewBindings.findChildViewById` and Kotlin's `StringsKt.indexOf`. The neighbouring classes are already moving to the real libraries: `ContextCompat`, `ListAdapter`, `ActivityResultLauncher` and `ViewBindings` each replace a local look-alike. Keeping a private copy here means the adapter depends on code nobody else will maintain. The binding references have a different cause. `SimpleRowBinding` probably exposes its views as `firstView` and `rootView`, not `contentView` and `rootLayout`. I still need to open that class and confirm the names before I rely on them.

I am switching the calls rather than keeping thin wrappers that forward to the library, because a wrapper would be exactly the kind of duplicate the rest of the project is dropping. For `indexOf` I pass the same four meaningful arguments: the spannable, the target, 0, and `false`. The search stays case-sensitive and still starts at the beginning. I leave out the trailing 6, since the four-argument library form already covers the search. For the lookups I change only the owning class of the call. The casts, the null checks, the `missingId` ordering and the exception built from `getResourceName` all stay as they are.

Edge cases to keep: an absent target must still return -1 so no span is applied, and a target that appears twice must colour only the first match. A layout missing `intro_image` must still report `intro_image`, not `intro_description`, so the ordering of the ID assignments matters. The label layout must still throw when `tvName` is missing. After this change, `text.StringUtils` and `views.ViewFinder` may have no callers left. I should search the project before deleting them, because other files in this package may still import them.

A test should pin down three things. First, highlighting: a first-match span with the expected colour, case sensitivity, and no span when the text is absent. Second, inflation: a layout missing each required child throws a message naming that child's resource. Third, binding the reminder-menu row: the text view is selected and shows the name, and tapping the root view fires the listener with the bound position.